The mapper constants in this file (settings to personal account, category to amount, item wrapper, the two list copiers, payment methods and payment groups) are typed against an unclear functional interface, `f9.n_2`, rather than the function type of RxJava 3. The rest of the data layer works with RxJava 3 streams. These mappers should be ordinary RxJava 3 mapping functions that can be handed straight to stream operators. Their behaviour must not change, including the documented fallback to 12 when a settings value is not a number.

Every mapper here is a top-level `val` built with a SAM-constructor lambda on `n_2`. Most give explicit input and output type arguments, such as `n_2<SettingsEntity, PersonalAccount>` or `n_2<ArrayList<Any>, List<Any>>`. `PAYMENT_METHODS` is the exception: it leaves the types to inference from the typed lambda parameter `paymentMethodList: List<PaymentMethodDto>`. The lambda bodies are plain data transformations. The doc comments say the settings mapper falls back to 12 for non-numeric values, and that the list mappers copy into a fresh `ArrayList`. The name `n_2` and its package `f9` are unclear and say nothing about what the type is for.

The repositories and APIs around this file return `io.reactivex.rxjava3.core.Single`, so these mappers are probably meant for `Single.map` and similar operators. Those operators take RxJava 3's own `Function`. A mapper typed as something else either fails to fit at the call site or has to be wrapped there. I will retype each constant as `io.reactivex.rxjava3.functions.Function` and keep the SAM-constructor form, the type arguments and the lambda bodies exactly as they are. I could turn them into Kotlin function types or plain functions instead. That would change how every caller refers to them, while swapping only the SAM type keeps the call sites' spelling, so it is the smaller step. Once the switch is made, the `f9.n_2` import has no remaining use here and goes away.

There are two edge cases. First, `PAYMENT_METHODS` relies on inference. I need to confirm that `Function { paymentMethodList: List<PaymentMethodDto> -> ... }` still resolves to the RxJava type with the same input and output types. Second, RxJava's `apply` declares `throws Throwable`. That costs nothing in Kotlin, but any Java caller that calls `apply` directly would now have to handle it. Callers that relied on `n_2`-specific members, or on the constants having that exact type, still need a look. So does any other file that refers to these constants through `n_2`.

A test should apply each mapper through `apply` and check the output against today's behaviour. For the settings mapper, it should cover a numeric value and the non-numeric case that yields 12. For the copy mappers, it should check that the result is a new list with equal contents. A small check that a `Single.just(...).map(...)` chain accepts these constants would confirm they now plug directly into RxJava 3 operators.